The share menu in ShareMenu is built with PopupBuilder, a popup helper we want to drop in favour of the EasyPopup library that the project is moving to. The menu should look and behave exactly as it does now. It opens at the bottom of the anchor's window with the MenuWindowAnim animation, it closes when the user touches outside it, the parent view is dimmed black at 0.3 while it is open, and the caller's dismiss listener still fires.

Right now showWithDismissListener chains calls on a PopupBuilder. It sets the menu_share layout at full width and wrap height, the MenuWindowAnim style, focusable and outside-touchable, a dim alpha of 0.3 with colour 0xFF000000 on the parent, and the dismiss listener. It then calls build(), passes the result to bindMenu, and shows it with showAtLocation(anchor, 80, 0, 0). bindMenu uses only getContentView() to find the four buttons and hook up the shared click listener. The only thing tying this class to PopupBuilder is that fluent API.

EasyPopup has nearly the same chain, so I can swap the type and keep every setting. Two names differ. The dim alpha setter is setDimValue rather than setDimAlpha, and the final call is createPopup() rather than build(). bindMenu's parameter type has to change to EasyPopup, and I need to confirm it exposes getContentView() and showAtLocation with the same signature. I'd rather not wrap EasyPopup to imitate PopupBuilder, because a direct swap keeps the class simple. I should also check whether other callers still use PopupBuilder before anything deletes it. A manual check should cover four things: the menu opens at the bottom, the parent dims and undims, touching outside closes it, and the dismiss listener and each button's action still fire.